Value classes like AttachmentRuntimeFallback compare their fields through an opaque helper, k.c from package kl, and the same null-safe equality goes through several unclear aliases across the codebase. Equality checks should use the standard, readable Kotlin intrinsic everywhere, so readers can trust equals without tracing an unclear helper.

AttachmentRuntimeFallback.equals compares htmlUrl, htmlSha256, thumbnailUrl and thumbnailSha256 one by one, returning false at the first mismatch, and each comparison goes through k.c imported from kl. Other value classes use the same helper under different spellings: kl.k.c fully qualified, or kl.Intrinsics.c. The name says nothing about its contract, so it is unclear whether it is null-safe and delegates to equals. I switch every call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality that Kotlin data classes use, and it matches the class doc, which describes field-wise value equality.

In this file that means replacing the kl.k import and the four call sites, keeping field order and the early-return structure. hashCode stays as it is. I make the same swap in the sibling classes and add imports where they used fully qualified names. A test should pin down that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.